The Bluetooth tag printer ignores the address it is constructed with and always connects to whichever paired printer comes last in the list. With several printers paired, the wrong one may print. It should connect to the printer matching the configured address, and fall back to the last paired printer only when no address is given.

The constructor of TagBluetoothPrinter stores deviceAddress, but openPrinter never reads it. It walks the list from BluetoothUtil.getBluetoothPrinter() and keeps the last device. When the list is empty it passes null to connectBlueTooth, and what that call does with null still needs a look. I'll filter inside the same loop. A device is kept when deviceAddress is null or when getAddress() matches it, compared with equalsIgnoreCase because MAC addresses can come in either case. The null case keeps the old last-device behaviour. I'm keeping the loop rather than breaking on the first match, because it keeps the null branch identical to today.

If nothing matches, or the list is empty, I set isOpened to false and return instead of calling connectBlueTooth with null. The constructor comment and the loop comment need updating too. Tests should cover a matching address in mixed case, a null address choosing the last device, and a missing address or empty list leaving isOpened false.